The upgrade dialog and its layout code use bare magic numbers where the platform provides named values. The dialog background is set with a literal 0, and the centering rules use -1. Readers have to guess the intent. The code should state its intent plainly and keep the dialog's transparent look and centered content unchanged.

In UpgradeDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. The comment above it says the aim is a transparent effect, and 0 is indeed fully transparent ARGB. Still, nothing in the code says so, so I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is the same, so the look of the dialog should not change.

The layout class has the same problem: loadingLinLayLp and tvContentLp call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like centering, RelativeLayout.TRUE is the named value and equals -1. Swapping it in keeps the behaviour and reads as "enable this rule". I'm only touching these spots, not reworking the layout or moving it to XML. A quick visual check is enough: the dialog should stay see-through, and the loading block and count text should stay centered.